Code that builds modifier chains starts them in several different ways: `Modifier.EMPTY` in most places, `Modifier.NONE` in some, and `Modifier.Empty as Modifier` in others. All of them mean "start from an empty modifier", but the mix makes the UI code harder to read and review. It also ties screens to members that do not need to exist. This includes the offline home screen's column, image, padding, icon, button and list. Every modifier chain should start from the same plain empty-modifier form. Layout, padding and sizing must stay exactly as they are.

In the offline home lambda, every modifier chain starts from `Modifier.EMPTY`. This covers the value stored as `densityLocal` before the column measure setup, the full-width image, and the title and list top padding built with `paddingSides` and mask 13. It covers the bottom padding on the row and on the message text, both with mask 7, and the 36dp icon with its 12dp end padding and mask 11. It also covers the reload button's modifier and the `lazyColumn` padding. In each place, `EMPTY` only serves as the neutral starting point that the size and padding helpers wrap.

The problem is spelling, not behaviour. Other screens reach the same neutral value through `Modifier.NONE` or through `Modifier.Empty as Modifier`, and the cast in that last form suggests the member is not even typed as a `Modifier`. The `Modifier` companion object itself is probably the empty modifier, so it can start a chain directly. Using it everywhere removes the special members from the call sites and makes the three spellings one.

I could instead pick one of the existing members, say `EMPTY`, and standardise on it. That would keep a name that adds nothing over the companion. It would also leave a cast wherever the typing is awkward. The bare companion is the form readers of this kind of UI code expect, and it needs no cast. So I am replacing all three variants with plain `Modifier`.

The edge cases are mostly about type inference. `val densityLocal = Modifier` now infers the companion's type rather than the `Modifier` interface. That is fine as long as the value is only passed on where a `Modifier` is expected and never reassigned; I still need to confirm how it is used further down the lambda. Elsewhere, one holder already annotates its local as `Modifier`, which sidesteps the question. The padding helpers keep their exact arguments and masks: 13 for top-only, 7 for bottom-only, 11 for end-only. The 12dp and 36dp values stay the same too, so nothing about the visual result should move. The error branch that collapses the image height does not touch the modifier base, so it is unaffected.

This is a project-wide substitution. Besides this screen, the same swap applies to the poll hint, the sorting options, the room configuration's clickable image and play icon, the studio screen's column, box, row, video and panel modifiers, and the word cloud content and holder. I should search for every remaining `Modifier.EMPTY`, `Modifier.NONE` and `Modifier.Empty` so none survive. Once nothing references them, I need to check whether those members are defined anywhere that could now be cleaned up, but that needs its own look.

For verification, the build is the first gate: every call site must still type-check without a cast. Beyond that, a check should confirm that the offline home screen still lays out as before. The image should fill the width, the list and title should get 12dp of top padding only, the row and message should get 12dp of bottom padding only, and the icon should stay 36dp with its end gap. A simple source check that no call site refers to the old members would keep the spellings from creeping back.